The tray icon class is out of step with the animation and icon-manager code it depends on. Its two animation loops still read frames through an older frame type and field names instead of the nested icon type that the animation class now hands out. Building the right-click and left-click native menus also asks the manager to show the icon just to learn its slot, when all that is needed is the icon's id. The class should work against the current API again, and building a menu should not change whether the icon is visible.

Two runnable loops step through `animation.getIcon(frameIndex)` on each pass. They hold the result as an `AnimationFrame` and branch on `kind`. Kind 0 passes `path` to `manager.setIconPath`, kind 1 passes `image` to `manager.setIcon`, and any other kind leaves the icon as it is but still uses up the frame and its delay. The animation class now returns `IconAnimation.AnimationIcon`, whose fields are `type`, `filePath` and `image`. So both loops need the new type and field names. The branching stays the same: 0 means a path, 1 means an image, anything else is a no-op. I'll also change "kind" to "type" in the comment so it matches the fields.

The two native-menu builders get a slot from `manager.showIcon(this)`. A negative slot skips `createNativeMenuJNI` and the method still returns true. The boolean argument is false for the right-click menu and true for the left-click one. From its name, `showIcon` probably puts the icon on screen, which a menu builder should not do as a side effect. `manager.getIconId(this)` is a plain lookup, so I'll use that. The negative-slot guard stays, which means an icon the manager does not know still skips the native call and reports success. I'd rather keep that behaviour than make the builders fail, because callers may depend on the true return.

Tests should run an animation with frames of type 0, type 1 and some other type, and check that only the first two call the manager and that every frame advances the index. For the menus, they should check that an unregistered icon produces no native call and still returns true, and that building a menu never makes a hidden icon visible. I still need to look for other callers of the old frame type or of `showIcon` that are used for their id.